Several feed middleware helpers, NonPreloadFilter among them, still call Kotlin's runtime helpers through short, unclear names such as Intrinsics.c. They also extend a raw Lambda. The code should use the standard, readable Kotlin runtime API so it reads clearly and type-checks cleanly, with no change in behaviour.

NonPreloadFilter is a singleton function object. Its isNotPreloadItem checks that the incoming FeedMiddleware is non-null and then returns true unless getActionType() equals ReasonedTrackEvent.class. The null check goes through Intrinsics.c, whose meaning is unclear at the call site. The class also extends the raw Lambda type, so its return type is not stated even though Function1 already declares Boolean. The imports already point at kotlin.jvm.internal, so only the call and the supertype need to change. The fix is to call checkNotNullParameter with the same "it" name and to parameterise Lambda with Boolean to match Function1. The comparison logic stays as it is.

Other holders need the same treatment. ExtraListGetter and ProductSectionsSelector need the same parameter-check rename and typed Lambda. Some UI classes still import the short j.* packages and use Intrinsics.b for expression checks, which become checkNotNullExpressionValue. A test should confirm that a middleware whose action type is ReasonedTrackEvent is filtered out, that other middlewares pass, and that a null argument still throws.